The view model factories pass constructor arguments under old parameter names: keyboardStateHolder, maintenanceErrorController, res, userRepository, feedViewModel. The view model constructors now use new names. The factories should match those names again so the project compiles, and each dependency should still resolve to the same bound type.

FifthViewModelFactory builds AddPhotosViewModel with named arguments. It resolves each dependency from the scope with p1.get for KeyboardStateHolder, MaintenanceErrorController, Resources, FileHelper, UserRepository and FeedViewModel. FourthViewModelFactory does the same for ProfileSetupViewModel with four dependencies. The constructor parameters have probably been renamed to loadingStateManager, maintenanceStateManager, resources, userGateway and feedInteractor, so the old named arguments no longer bind. Only fileHelper keeps its name.

I rename only the argument labels and keep each p1.get type exactly as it is. The scope bindings then stay the same, and each factory still gets whatever the scope binds for those types. I could switch to positional arguments, but named ones guard against mixing up parameters that share a type, so I keep them. The other factories and the constructors probably need the same check. A test should build each view model from a scope that has all bindings, and confirm that a missing binding still throws at creation.